The account setup view models (register, reset account, delete account) are meant to share one base view model for running manager operations, but they can't. The base class is final, and each view model calls `execute` with different callback names. The operations are also written as direct calls on the manager. I want one consistent callback vocabulary, and operations that read as plain manager calls, so these flows build and behave the same way.

Today `ExecutionViewModel` is a final class, so `RegisterViewModel`, `ResetAccountViewModel` and `DeleteAccountViewModel` cannot extend it. Its `execute` takes `onStart`, `onResult`, `onError` and an `operation` of type `suspend (OperationType) -> R`. The callers disagree with that and with each other: they use job/success/failure/block, doOnStart/doOnSuccess/doOnError/block, and preExecute/postExecute/error. Their operation bodies call `createAccountDeleteRequest(...)` or `enterRegistrationCode(...)` bare, which only works if the manager is the lambda's receiver. I'll open the class, rename the callbacks to `onRunning` and `onSuccess` (keeping `onError` and `operation`), and make `operation` a `suspend OperationType.() -> R`. A receiver lambda can still be invoked as `operation(manager)`, so the body of `execute` barely changes. The alternative is keeping the parameter form and rewriting every block as `it.something(...)`. That means more churn across callers, and the bodies read worse.

The dispatcher and cancellation behaviour stay as they are. I only update the comment naming the callbacks. Every caller has to move to the new names. Some callers also pass other named arguments, such as `accountSetupRequest` and `requestId`, which probably need matching changes in the state and manager types; those still need a look. Tests should pin down three things. `onRunning` runs before the operation. `onSuccess` gets the operation's result, and a thrown exception reaches `onError`. A run superseded by a new `execute` call reports nothing.